The cheque command builds several strings by appending an empty string literal. This happens in the price and author lore lines and in the %amount% replacement for the cheque-created message. These concatenations are dead code, which adds noise and hides intent. The text players see should stay exactly as it is.

In the cheque command, the item lore is built with expressions like "§7Price: $§7§l" + args[0] + "", and the author line uses p.getName() + "". The confirmation message does the same with replace("%amount%", args[0] + ""). Each of these operands is already a String: args[0] is an element of the command's String array, and getName() returns a String. Appending "" therefore yields an equal string. It is probably left over from an idiom for turning a number into a String, and it does nothing here.

I drop the trailing + "" in all three places. I am not wrapping anything in String.valueOf, because no conversion is needed. The one behavioural question is null. args[0] + "" would never be null, but this code runs only on paths that already use args[0], so it is probably always present. Output text stays the same, so a test should confirm that the lore lines and the created message read as before for a given amount and player name.